The blert detail screen decides by itself whether to show the edit menu: it shows it when the signed-in user owns the blert or is a moderator. That duplicates edit-permission logic that belongs to the blert. The screen should follow the blert's own rule so the edit menu stays consistent with everywhere else.

Right now onCreateOptionsMenu in FSBlertDetailActivity inflates action_bar_menu_edit when mBlerts is non-null and FSAuthController reports either that the current blert's user id is the signed-in user (isMe) or that the signed-in user is a moderator. That ownership-or-moderator rule is really a property of the blert, and FSObject_Blert already offers canAuthedUserEdit. Keeping a copy of the rule in the activity means the two can drift apart, for example if edit rights later depend on something else. So I'll delegate to mBlerts.get(mIndex).canAuthedUserEdit(). Once that's done the FSAuthController import is no longer used, so I'll drop it. I still need to check that canAuthedUserEdit covers both the owner case and the moderator case, or the menu could disappear for moderators.

The null check on mBlerts stays, and mIndex is used exactly as before, so an out-of-range index behaves no worse than it does today. A test should confirm three things: the edit menu appears for the owner, it appears for a moderator, and it is absent for any other signed-in user.